When the server sends a request to a game object's handler marked with @Request, the handler should run on the render thread. The current hand-off calls the base invoke from inside a lambda in an anonymous subclass, and that is not dependable. A shop recharge buy must reliably create its order and show the player the billing result.

Today, for each public method of the target whose @Request value matches the url, I register an anonymous MethodInstance. Its invoke override posts a lambda through Gdx.app.postRunnable, and the lambda calls super.invoke(args). That makes the lambda reach back to the superclass method of the enclosing anonymous instance. This kind of call probably needs a synthetic bridge that some compilers or desugaring tools handle badly. If it fails, the handler never reaches the render thread, and any exception only goes to printStackTrace. I can't just call this.invoke inside the runnable either, because that is the override itself. It would post again and never end.

So I build a plain MethodInstance named direct for the same method and target, and post an anonymous Runnable that calls direct.invoke(args). No super call is needed and nothing recurses. The override still returns null right away. The handler now runs later, on the render thread. The recharge test therefore has to wait for the "支付失败(1)" toast rather than check it at once. It should also check that the smsbuy row for the first pack was written.